Changing the "data over Wi-Fi only" setting in the app stores the preference, but the JALVOVIA data-collection SDK never hears about it. Cached journey locations go on following whatever Wi-Fi rule the SDK had before. The app's setting should govern when the SDK uploads.

Today, setDataTransferWifiOnly in APIManager writes "dataOverWifiOnly" to the shared preferences, commits, and updates Constants.bWifiOnly. That is as far as it goes. The SDK keeps its own send-by-Wi-Fi-only flag, and it only changes if someone calls JALVOVIA.setSendByWifiOnly directly. So a user who turns the restriction off still has journeys held back until Wi-Fi joins. A user who turns it on may still see uploads over mobile data. The smallest fix is to pass the same boolean to JALVOVIA.setSendByWifiOnly right after Constants.bWifiOnly is set. That keeps this setter as the one place the preference changes. I don't want app code calling the SDK setter separately, because the two flags could drift apart again.

Whether the SDK value holds after a process restart, and whether startup pushes the stored preference into the SDK, still needs checking. The journey test should turn the restriction off through APIManager rather than JALVOVIA, then assert that the pending fix uploads over mobile data.